Asking for a set of random live or static wallpapers can make the callback never return. This happens when the list looks big enough but not enough distinct resources remain once the excluded wallpaper is left out, for example three live wallpapers, one of them excluded, and three requested. The screen waiting on that callback stays empty. The callback should always fire. When there are not enough distinct candidates other than the excluded one, it should get an empty list, as it already does when the list is too small or size is not positive.

Right now `randomLiveWallPapers` and its static counterpart check only `listSize >= size` and then enter a `while (len > 0)` loop. That loop keeps drawing `liveResources.get(new Random().nextInt(listSize))` or the `staticResources` equivalent. Picks whose English name matches `exceptResource` are skipped, and repeats are probably skipped too, since the result is meant to be distinct. The raw size counts the excluded entry, any duplicate entries, and probably any null entries. So the guard can pass when the loop can never collect `size` picks. It then spins forever on the background thread, and the main-thread callback is never posted.

I could put an attempt limit on the loop, but that is guesswork and could still return a short or empty list when enough candidates exist. I would rather make the guard honest. Before looping, I count the candidates the loop can actually accept: non-null, distinct by `contains`/equals, and with a `getContent_name_en()` that differs from the excluded one's under `TextUtils.equals`. A null `exceptResource` excludes nothing. I want one private static helper that both methods share, so their rules cannot drift apart. I also need to reword the doc comment so it says "fewer than size distinct resources other than exceptResource". I should check that the loop's own dedupe and null handling really match the helper's equals-based notion. If they do not, the guard could still be off by one.

Tests should use a fixed list and cover these cases: one entry excluded and all of them requested, which must yield an empty list instead of a hang; duplicate entries; null entries; a null `exceptResource`; and the normal case, where exactly enough eligible entries exist and all of them come back.